AlbumJsonAdapter refers to Moshi through short, unclear names: JsonReader.a for the options, moshi.f for adapter lookup, single-letter reader and writer calls, Util.w and Util.o for errors, and an imported p.w73 for the annotation set. Nobody can tell what each call does without guessing, and the file does not line up with Moshi's documented API. The adapter should use Moshi's public names for every reader, writer, options, adapter lookup and error call, with no unexplained imports. Parsing and writing of albums must behave exactly as they do today.

The adapter reads an Album object with five keys: title, uri, coverCdnUrl, releaseType and releaseDate. It matches each key by its position in the options list, 0 to 4, and hands every value to one of two String adapters. Title, uri, releaseType and releaseDate go through the non-null adapter. An explicit null for any of them throws through Util.w, and a key that never appears throws through Util.o after the loop. A null or missing coverCdnUrl stays null. Unknown keys have their name and value skipped. On writing, all five names go out in order, and coverCdnUrl is written even when its value is null.

The trouble is purely one of naming. Judging from how each call is used, reader.b and reader.m open and close the object, z and t0 are the loop test and the key match, and x0 and y0 are the skip pair. writer.L writes a name. Util.w is the unexpected-null error and Util.o the missing-property error. w73.a fills the annotations slot of the adapter lookup, so it is probably an empty annotation set. All of these are guesses, and the file cannot be checked against Moshi's documentation until they become beginObject, endObject, hasNext, selectName, skipName, skipValue, name, Options.of, adapter, unexpectedNull and missingProperty.

I am renaming calls one for one rather than rewriting the adapter around codegen or reflection. A rewrite could change null handling, key order, or whether a null coverCdnUrl gets written, and the comments in the class record exactly those behaviours as the contract. For the annotations argument I will pass Kotlin's emptySet() rather than keep p.w73. The parameter type should let Set<Annotation> be inferred. I still need to check that no ambiguous overload of adapter breaks that inference. If it does, I will write emptySet<Annotation>() explicitly. The Prerelease adapter will need it written that way, since its set lives in a local variable.

There are a few edge cases to keep in mind. The options order must not move, because the when branches depend on those positions, and the class comment warns about this. The field and property names passed to unexpectedNull and missingProperty stay the same, so error messages keep naming the same property. A repeated key still keeps its last value, and the NullPointerException text for a null value_ in toJson is left as it is. Dropping the p.w73 import is only safe once every use of w73.a in the file is gone. The Util import has to stay.

The same opaque names appear in the sibling adapters: the ExpressionUploaderModelV2 Track and Album adapters and the ArtistVideosDashboardModel Prerelease adapter. Those files also import p.tt3 and p.w73, so I will convert them in the same pass for consistency. Other adapters in the project probably use the same pattern and still need a look. Once every one is converted, any remaining reference to the p package should fail to compile and show me what I missed.

A test should feed AlbumJsonAdapter a full object and check all five properties. It should check that a missing coverCdnUrl gives null, and that an explicit null for each required key throws. It should also check that a missing required key throws, that an unknown key is skipped without disturbing the rest, and that a duplicated key keeps its last value. On the writing side, it should pin down that toJson emits the five names in order with a literal null for coverCdnUrl, and that parsing that output gives back an equal Album.